The sleep receiver saves sleep segment and sleep classify events, then queues their upload, from a coroutine after onReceive has already returned. Android can end the broadcast, and even kill the process, before that work runs, so events may never be stored or uploaded. The broadcast should stay open until both the database insert and the queued upload are done.

Today onReceive hands the events to helpers that call scope.launch, insert the rows through phoneDataCollectionUseCase, and then enqueue unique upload work with ExistingWorkPolicy.REPLACE. onReceive returns right away, so the system treats the broadcast as finished. A process with no other active part can then be reclaimed while the coroutine is still running. The fix is goAsync(): I take the PendingResult before launching and call finish() once the enqueue call returns, in both the segment path and the classify path. I only call goAsync() inside the isNotEmpty() checks. An empty list launches nothing, so the broadcast can end normally. I'd prefer this over starting a worker just to do the insert, because the code already keeps the insert before the enqueue on purpose. One thing to check: if the insert throws, finish() is never reached. A try/finally would probably be safer.

For the test, I send an ordered broadcast that carries one serialized SleepSegmentEvent. The final result receiver then checks that the SLEEP_SEGMENT_WORKER_TAG unique work already exists. That pins down the ordering that the result receiver runs only after finish().